Logging in sometimes garbles the server's reply. Any response containing non-ASCII text can come back with broken characters, because the body arrives in chunks and is decoded as it is read. Also, if anything fails partway through login, the HTTP client's connections are left open. The full reply should always decode correctly, and the client should always be released, whether login succeeds or fails.

In UserLoginTask the response body is read into a 1024-byte buffer, and each chunk is turned into a String with new String(buffer, 0, readBytes) before being appended to the builder. That uses the platform default charset and decodes each chunk separately. A multi-byte UTF-8 character that straddles two reads is split and decoded as garbage on both sides. The fix is to write the raw bytes into a ByteArrayOutputStream and decode the whole body once, as UTF-8, after the loop. I am assuming the server sends UTF-8, which is probably right but worth confirming. A Reader with an explicit charset would also work, but collecting bytes keeps the existing read loop almost untouched.

The second problem is that httpClient is created inside the try and shut down only on the success path. Any exception before that point leaves the connection manager running. I'll move the DefaultHttpClient construction above the try and do the shutdown in a finally block, so it runs on every path. LatestBookingTask and UpdateBookingStatusTask share the same read-and-shutdown pattern and need the same treatment. A test should check two things: a UTF-8 body whose multi-byte characters cross the 1024-byte boundary comes back intact, and a task started after an earlier one was cancelled still finishes cleanly.